The list-item and fragment bindings identify their data-binding variables by hard-coded integers such as 5, 1 and 8. If the generated variable IDs are renumbered, for example when a variable is added, these bindings silently stop matching. They should stay correct without manual renumbering.

ExternalComponentListItemBindingImpl.setVariable compares the incoming variableId against the literal 5 before casting to ExternalComponentItem and calling setItem. The item setter also calls notifyPropertyChanged(5). That literal is only correct while the item entry in the common module's BR class happens to be 5. The same pattern appears in OurAppsListItemBindingImpl with 5, FragmentAboutAppBindingImpl with 1 for appInfo, and FragmentLegalInfoBindingImpl with 8 for legalInfo. If the BR numbering changes, setVariable falls through to the else branch, and observers get notified for the wrong property.

I am replacing each literal with the symbolic field, com.garvania.common.BR.item here and BR.appInfo and BR.legalInfo in the other bindings. The fully qualified name avoids clashing with any other BR class in the package. The comparison and the notification must use the same constant, or they drift apart again. A test should call setVariable with BR.item and expect true, and check that setItem raises a change for BR.item. Whether any other bindings still use literals needs a look.